The fragments that extend Custom_Fragment do not agree on the names of the base-class hooks or of the host-activity field. The goods-center fragment overrides inflateContentView, onViewCreated and onWidgetClick and uses hostActivity. Sibling fragments use inflateView or single-letter names such as a and b. The base class is being settled on one set of names, and this fragment no longer lines up with it. It should override the agreed hooks and use the agreed activity field, so that it compiles and still loads the page, shows the loading dialog and retries as before.

Right now GoodsCenterFragment overrides three hooks: inflateContentView inflates fragment_goods_center, onViewCreated calls loadPage, and onWidgetClick handles the retry button bt_internet_again. Everywhere it needs the host it reads hostActivity. That happens in the network checks inside loadPage, in the cache-mode choice for the WebView settings, in opening GoodsDetailsActivity from the web client's URL handling, and in showing and hiding dialogLoading when a page starts and finishes. Other fragments are moving to one vocabulary on Custom_Fragment: inflaterView, initWidget, widgetClick and an activity field. RenewFragment, ProductFragment, FragmentPackage and FragmentGoods all take those names. Once the base class uses them, this fragment's @Override annotations no longer match anything, so it stops compiling. Even if it did compile, the lifecycle calls would not reach its methods.

The fix is to rename, not redesign. The bodies stay the same and only the signatures and super calls change: inflaterView, initWidget(view) with super.initWidget, widgetClick(v) with super.widgetClick. Every hostActivity becomes activity. I could route calls through getActivity() instead, but that returns a plain Activity. Both showActivity and dialogLoading belong to the project's own activity type, so the typed activity field the siblings use is the right choice.

Nested classes need care. The WebViewClient subclass reads the outer field in shouldOverrideUrlLoading, onPageStarted and onPageFinished, so each of those references has to change too. I also need to confirm that no other lines in the file still mention hostActivity or the old hook names. The super calls must keep their place, because the base class probably does its own setup in initWidget and widgetClick. Other fragments that are not visible here probably need the same treatment. A check should confirm three things: initWidget still triggers loadPage, pressing bt_internet_again reloads the page, and with no network the fragment goes to state 2.